When a user confirms unfollowing someone, the row disappears from the local list before the server has answered. If the unfollow fails, the list no longer matches the server. The row should only leave the list once the server confirms that the delete succeeded.

Right now ConfirmDeleteListener.onClick removes activity.items at itemCount, then calls cancelAttention and dismisses the dialog. The handler's case 7 only calls clearData, pushes items into the adapter, and toasts "删除成功". So the removal is optimistic. A failed request, which probably lands in case 1 or 2 with a toast, still leaves the row missing from items. That drift is the bug. I move the items.remove(itemCount) into case 7, right before adapter.setItems, so both copies change together only when the server agrees. The listener keeps its null and size guard and stops touching items.

A concern is that itemCount must still point at the same row when message 7 arrives. If another delete or a refresh changes items or itemCount in between, the wrong row could go. I should check what clearData resets, and whether it affects items or itemCount before the remove runs. A test should pin down two cases. On a failure message, items keeps its size. On message 7, exactly the row at itemCount is gone from both items and the adapter.